Several helper methods carry stray numeric suffixes, such as showNotificationMessage2 in the Firebase messaging service, openImage3, getCountryName2, getCountryCodeId2 and start2. They read like leftover copies and make it unclear which method to call. Give them their plain names and keep every caller working, so the code reads cleanly and the names match their own log messages.

In MyFirebaseMessagingService, the data-message handler builds a PendingIntent and then calls showNotificationMessage2. That method already logs itself as "showNotificationMessage() called with...", so the suffix is only noise. Nothing in the method suggests a second variant it must be told apart from, but I still need to confirm that no other showNotificationMessage exists in the class with the same parameters, or the rename would clash. The same pattern turns up elsewhere: openImage3, getCountryName2 and getCountryCodeId2 in AppHelper, and start2 in ImagePicker.

I want a plain rename with no behaviour change. Keeping the suffixed methods as aliases would leave the confusion in place. The method is public final, so I have to update every caller. In the other files, the $default helpers' names and bodies need to follow the rename, along with the KDoc links and the comment that gives the example mask call. A compile across the project is the main check. A quick test should confirm that a data message still posts a notification through the renamed method.